The genres grid screen still uses its own genres-specific injection wiring and extends the host fragment class directly, while the other screen views (album, artists A–Z, hot songs) extend the shared screen-view base and build their view models through the common module and factory classes. The grid setup also writes a raw field on its GridLayoutManager instead of setting the span lookup through the public API, and subscribes to the genres LiveData through a call that is not the standard observe. Bring this screen in line with the others so it builds and behaves the same way.

Right now setup in GridScreenView builds a GenresModule from the lifecycle owner and the SingleListBinding taken from the GenresScreen params. It wraps a GenreViewModelProvider around a GenreViewModelFactoryProvider, reads the binding back from the module and null-checks it. Then it gets the GenreViewModel, assigns a GridSpanSizeLookup2 to a field called R on the grid's layout manager, marks the list as fixed-size, and finally registers GenreListObserver2 through a method named f. The class extends app.screen.BaseFragment, which is the host type that the other screen views only receive as a parameter. The single-letter field and method are unclear, and neither is the public GridLayoutManager or LiveData API.

The other screen views show the pattern I want to follow. They extend the shared BaseFragment, build a module from the app.di3 package, wrap a DoubleCheck provider around a di3 factory plus a view-model factory provider, and read the binding back from the module. So I switch to ArtistModule, CacheFactory and PositionUtilsViewModelFactoryProvider, and feed the last one the same appComponent.repositoryProvider and utilsProvider as before. The binding now comes from the module's dao field, and I keep the checkNotNull on it. Keeping the generated-style wiring is better than new-ing the view model by hand, because it matches how every other screen is built and keeps the DoubleCheck scoping. The comments lost an article and read "Provider SingleListBinding" and "Provider GridLayoutManager", so I fix them too.

The span lookup goes through setSpanSizeLookup with the same GridSpanSizeLookup2(this). The subscription goes through viewModel.genres.observe on the lifecycle owner, using GenreListObserver. Order still matters. The span lookup has to be in place before the observer is added, because a LiveData that already holds a value can deliver it as soon as the owner is active. The casts still throw if params is not a GenresScreen with a SingleListBinding. The layout-manager cast also fails if itemList is not using a GridLayoutManager, and I keep the comments that say so. setHasFixedSize(true) stays where it is.

Other code still needs a look: GenreListObserver must exist and accept this view, the di3 classes must expose what I read, and whatever constructs this screen must treat it as the shared base type. A test should pin down three things. After setup, the grid's span size lookup is a GridSpanSizeLookup2. Genres posted to the view model reach the observer. Passing the wrong params type fails with a ClassCastException.